The meter model list handler reads the model name and id from each watch-type bean through lowercase-prefixed accessors (c_MODEL_NAME, n_MODEL_ID). The bean now exposes these fields in uppercase, so this code no longer compiles. It should read the uppercase fields, and the filtering and list filling should behave exactly as before.

NetYxModelListHandler clears the model's two lists and then walks response.resultData?.data. For each bean it takes the name and id, falling back to "" when a value is null. It appends to watchTypeList and watchTypeListDataId only when both are non-empty, which keeps the two lists index-aligned. The handler reaches these values through c_MODEL_NAME and n_MODEL_ID. The same pattern appears in ChangeValveApplyMeterViewModel, MeterTableInfoChangeViewModel/Activity, MeterUserDetailsViewModel and MeteDetailsReciseViewModel, where the callers now use uppercase names such as C_MODEL_NAME, N_MODEL_ID and C_USER_ID. So the response beans' property names have probably been switched to match the server's uppercase JSON keys.

My fix is a straight rename of the four accesses, with no change to the logic. The pairing check stays as it is, so a null or empty name or id still skips the entry. The Room entity fields on the DAO side stay lowercase, and I leave them alone. I still need to check every other caller of these beans so the build passes. A test should feed a response in which some entries lack a name or an id, and check that both lists end up with the same length and the same order.